The charge history list misbehaves around paging and refresh. When the last page comes back short, pulling up for more leaves the footer spinner running because no request is made and nothing ends the load-more. A slow answer to an old request can land after the user has refreshed and change the fresh list. And when a request fails, the rows are cleared but the list keeps drawing them. Scrolling past the end should stop cleanly, late answers to outdated requests should be ignored, and a failure should visibly empty the list.

Today onLoadMore only acts when mData's size is a multiple of 20. Then it calls fetchData with FETCH_DATA_LOADINGMORE. Any other size, for example 37 rows, skips the fetch and does nothing else. The footer has already entered its loading state, so it stays there. A size of 0 still counts as a multiple of 20 and fetches, and that should stay so. In the skip branch I call loadMoreComplete so the footer stops. I still need to confirm where loadMoreComplete lives and that it is the right way to end the load-more for this recycler.

fetchDataTotal sends page times + 1 and applies the answer with no check that it still matters. If a refresh starts while a load-more is in flight, the old answer can append its rows to the new list or wipe it on failure. I snapshot mRefreshTime when the request goes out. Each callback, success, logic failure and transport failure, returns early if the value has moved on. This is the same guard going into the sibling list screens, so the behaviour stays consistent. It probably depends on mRefreshTime being bumped on every refresh, and I should check that before relying on it. A dropped callback leaves the spinner to the newer request, which finishes it.

Both failure paths clear mData without telling the adapter. The RecyclerView then goes on showing rows that are no longer backed by data, which can also upset the adapter on the next layout. I add notifyDataSetChanged after the clear in onLogicFailure and in onFailure. The other screens give a failed load-more its page back by moving times back. Here onLogicFailure already resets times to 0 and clears everything, so that step is not needed there. I leave the paging reset as it is and only add the stale check and the notify.

A test should cover four cases. A short last page ends the load-more without a request, and exactly 40 rows asks for page 3. A success or failure that arrives after a later refresh leaves mData, times and the empty view untouched. After a failure the adapter reports no rows and the empty view with its retry is visible.